In ArrayStringHelper, the for-each loops in sumForEach2, sumForEach3 and sumForEach4 name their element variable "ssef". That name is cryptic and hard to read. The loop variable should get a short, plain name, and the behaviour of these summing methods should stay exactly the same.

Each of sumForEach2, sumForEach3 and sumForEach4 starts an int accumulator, sum_each_for_se, at zero. It then iterates over the sum_each_for array with a for-each loop whose element variable is called ssef, adds each element to the accumulator, and returns it. The name ssef is unclear, and it only appears to abbreviate the surrounding identifiers. A reader has to decode it to see that it is just the current element. I'm renaming it to v in all three methods so they read the same way.

I considered also renaming sum_each_for and sum_each_for_se, but that is a wider change. The parameter name could also matter to callers that rely on it through reflection or documentation, so I keep the rename local to the loop variable. The variable is scoped to each loop body, so nothing outside those three loops needs to change. Existing tests should still pass unchanged. They should confirm that an empty array sums to zero and that negative values and mixed arrays produce the same totals as before.